The notice dialog casts its close and back header buttons to Button when it looks them up. That cast is redundant and ties the code to one widget class. A layout that uses a different button view would crash. The dialog should look the buttons up without that assumption, and the unused import should go.

Right now, when the content is set up, the dialog finds btnClose and btnBack and casts each one to Button before assigning it to closeButton and backButton. Those fields probably live in NPWebDialogBase, typed as a general View. The offerwall dialog already puts ImageButton views into them and casts back to ImageButton where it needs to. The Button cast adds nothing for the assignment. It also throws a ClassCastException if a layout ever uses an ImageButton or another view for these ids, because ImageButton is not a Button. I am dropping the casts and relying on the generic findViewById. That needs a compile SDK that provides it, which I should confirm. The Button import then becomes unused, so I remove it.

I am doing the same in the full-screen, show-today and offerwall dialogs so they stay consistent. I am leaving the ProgressBar lookup alone. A test should open each dialog and confirm that both header buttons are found, that close dismisses the dialog, and that back still works.